The settings screen code is full of casts that do nothing. `findPreference` already returns a `Preference`, and `ListPreference.getValue()` already returns a `String`, yet both are cast again. These casts only add noise and trigger lint warnings. The settings code should read cleanly with no warnings of this kind, and its behaviour, including how the saved settings string is built, must stay exactly the same.

In SettingsActivity, `findPreference("example_checkbox"+i)` is wrapped in a `(Preference)` cast in three places. Two are in loops over `i` from 1 up to but not including `checkboxN`, and one is in the `example_checkbox4` branch of the preference-change handler. `lp.getValue()` on a `ListPreference` is also cast to `String` before it is appended to `MainActivity.settings`. All of these casts are widening or identity casts, so the compiler already knows the types and the casts change nothing at runtime. I'll drop them. I'll keep the `(CheckBoxPreference)` and `(ListPreference)` casts, because those are real downcasts and are still needed. I won't restructure the loops or merge the double step through `ta` and `tb`, since that would go beyond a warning cleanup.

Behaviour has to stay identical. A null list value is still appended as the text "null", and a key that doesn't exist still gives null and then fails at `tb.isChecked()`, as it does today. The same kind of tidying is going into other files at the same time, such as a pointless local in `makeNice`, a discarded `replaceAll` call in MainActivity, and fully-qualified `RelativeLayout` names. A check only needs to confirm that the project compiles and that the settings string built from checkboxes and lists is unchanged.